Parameter names in DialogPauseGame do not follow the project's Java naming conventions. Some carry a leading underscore (the constructor's `_bundle`, and `_btnClicked` in the hide-dialog listener's constructor). Others use snake_case (`shop_tab`, `button_clicked`). One is vague: `handChanged` in `addHandMountedListener`. The goal is to rename all of them to consistent lowerCamelCase names that read clearly. This keeps the class in line with the rest of the codebase and quiets style-checker warnings. The public API, call sites and runtime behaviour must not change.

Several parameter names in this class break the conventions used elsewhere. The constructor takes `_bundle` and assigns it to `this.bundle`. The `onHideDialogListener` constructor takes `_btnClicked` for its `btnClicked` field. The anonymous `OpenShopDialogListener` uses `shop_tab`, and `DialogCompleteListener.onDialogComplete` declares `button_clicked`. `addHandMountedListener` calls its argument `handChanged`, even though the value is a `SelectHandTable.HandMountedListener` that goes into `handMountedListeners`. None of this affects behaviour; it is only a readability and style issue.

My plan is to rename each one to plain camelCase. In the two constructors, the new name matches the field (`bundle`, `btnClicked`), and the existing `this.` qualification keeps the assignment unambiguous. I considered dropping the underscore and choosing a different name to avoid shadowing, but field-matching names with `this.` is the standard Java idiom. The shop callback argument becomes `shopTab` and is passed straight to `openShop`. The interface parameter becomes `buttonClicked`. For the hand-mounted argument I choose `listener`, because it describes what is stored, while `handChanged` suggested an event.

One edge case needs care. When a parameter and a field share a name, every use inside the constructor body must still refer to the right one. Here the bodies only assign `this.x = x`, so that holds. Java parameter names are not part of method signatures, so implementers of `DialogCompleteListener` and callers of these constructors need no changes. I still need to check that nothing in the project, such as reflection or generated docs, relies on these names, though that seems unlikely. No new tests are needed. The existing build and any tests covering the pause dialog should pass unchanged, and that confirms the rename is behaviour-neutral.